In TTServerHelper and PayView, several local variables have terse or misleading names. They include temKey for the session keys in loginSdkServer, rs for the server's result code in the pay and send-goods response handlers, and url1 for a parsed Uri. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is now.

In loginSdkServer, the loop walks sessionJson.keys() and copies each entry into paramsHashMap under a variable called temKey. Nothing about it is temporary in any meaningful sense; it is simply the key, so I'll call it key. In the two response handlers, the value read with optString("result") sits in rs and is compared against "0" to choose between callBack.onSucc and callBack.onFail, or between callBack.onSuccess and callBack.onFailed. Naming it result matches the JSON field it comes from and makes the branch read naturally. The pay handler already uses data, so result doesn't collide with anything, although the wider scopes still need a look.

In PayView the same intent-building block appears twice. In both places Uri.parse(url) is stored in url1, which suggests a second URL string when it is really a Uri. I'll rename it uri in both. I'm leaving the odd bare resultJson.optString("data") call in the send-goods handler alone, because this is a rename-only pass. The checks are that each new name is unique in its block and that every use is updated. No behaviour changes, so compiling cleanly and running the existing login and pay flows is enough to confirm it.